The test paper activity leaves several of its state fields (`fromH5`, `index`, `remainingTime`, `timeText`, `audioSeconds`, `awaitingScore`) and two static helpers (`seconds`, `buildScoreParams`) at package visibility. Any class in the same package can read or change the activity's countdown, scoring state and views. The scoring and page-building logic is now meant to be tested on its own, so nothing outside the activity should need these. They should be closed off so the activity's state can only change from inside it.

Most of the activity's members are already private, but a handful are package-private. These include the paper's `remainingTime` countdown, the `awaitingScore` flag, `audioSeconds`, `index`, `fromH5` and the `timeText` view. The static `seconds(double)` rounding helper and `buildScoreParams` are package-private too, and `buildScoreParams` only chooses a `ScoreRequestBuilder` method based on the page. My guess is they were opened so tests or a helper in the same package could reach them. Score-parameter building, page flattening and parsing are now covered by their own tests against `ScoreRequestBuilder`, `TestPaperBuilder` and `TestPaperParser`, so the activity has no reason to expose any of this.

I'll make all of them private rather than mark them `@VisibleForTesting`. No test should depend on the activity's internals anymore, and leaving them open only invites code outside the activity to write to the countdown or scoring flags. `remainingTime` keeps its `volatile` modifier, because changing visibility does not change how it is read across threads. Inner and anonymous classes inside the activity, such as timer or evaluator callbacks, can still use private members. Before this compiles, I still need to check that no other class in the package uses these members; the compiler will list any that do. Behaviour does not change. What needs pinning down is that the project builds and that the new builder, parser and downloader tests cover the logic the activity delegates to.